Storing and looking up places gives wrong results in several ways. The US state code "US-AR" resolves to Wyoming instead of Arkansas. Looking up an unknown country code quietly returns whatever country was looked up before. Coordinates lose precision: negative values shift by one step in the fourth decimal, and a place that is saved and loaded again can drift. The place search can match a place with the same name in a different country. Creating a new place after another was loaded may not give a fresh record. All of these should behave correctly.

CountryFindKZ first maps two-letter US state codes to the three-letter codes stored in the Country table, then queries by CountryKZ. The mapping for "US-AR" points to "US-WYO", which is a plain copy error. Arkansas needs "US-ARK". That is a one-word fix, but it probably affects every Arkansas location imported so far, since they were attached to Wyoming.

CountryFindKZ also returns this.CountryID at the end no matter what. If the cursor is empty, the fields keep their earlier values, so callers cannot tell "not found" from "found the same country as last time". I'll keep a local found ID that starts at 0 and is set only inside the branch that reads a row, and return that. The object fields still keep their earlier values on a miss. I'm not changing that, only what the caller sees. Callers that compare the result against 0 or test for a positive value now get a real signal. Any caller that relied on the stale ID still needs a look.

The coordinate handling in writeOrt and loadOrt uses Math.floor after scaling by 10000. Floor goes toward negative infinity, so a negative longitude like -16.37501 becomes -16.3751 rather than -16.3750. Worse, loadOrt reads the columns with getFloat. A float holding 47.1234 can come back as slightly less than that, and flooring then gives 47.1233. Each save and load cycle can lose a step. Switching both places to Math.round fixes both problems: rounding to four decimals goes to the nearest step for negative values as well, and the float error is far smaller than half a step at these magnitudes, so the stored value comes back unchanged. I could switch to getDouble instead, but rounding alone already restores the value, and keeping writeOrt and loadOrt using the same rule is what matters. The comments should say rounding, not floor.

In OrtFindOrCreate the where clause is "OrtName LIKE … OR OrtNameAlt LIKE … AND CountryID=…". SQL gives AND a higher precedence than OR, so this reads as a name match in any country, or an alternate-name match in the given country. A place called "Paris" in a different country would be reused. I'll put parentheses around the two name conditions so the country filter applies to both. That is the minimal fix and keeps the LIKE matching and cleanSpecialChar as they are.

In the create branch of OrtFindOrCreate, the new name, coordinates and timezone are set on the object, but LocationID still holds whatever the object last loaded. writeOrt probably uses LocationID to decide between insert and update, or at least it should not see a stale one. So I'll set LocationID to 0 just before calling writeOrt, so a new record is created rather than overwriting the previous place. That assumption about writeOrt still needs checking against its body.

Tests should check that "US-AR" finds the Arkansas row, and that an unknown code returns 0 even after a successful lookup on the same object. A negative and a positive coordinate should survive writeOrt followed by loadOrt exactly to four decimals. With two places sharing a name in different countries, the search should return the one in the current country. Loading one place and then creating another should leave the first record intact.